The live basketball "All" screen fails when the server returns the issue list with code "0000" but with no entries. Both the initial load of the latest issue and the periodic refresh-with-issue path take the last element of that list, so an empty list crashes the fragment. An empty successful response should leave the current issue as it is.

Today loadLatestIssue and refreshWithIssue both check only that liveIssueData.getCode() equals "0000". Then they read getData().get(size() - 1), which throws an index error when the list is empty. The comment in loadLatestIssue even says the list must be non-empty, but nothing enforces that. I want to add a non-empty check to each condition rather than catching the exception, because an empty list is a normal server answer and not a failure to recover from. With the check, loadLatestIssue keeps the previous currentIssue. In refreshWithIssue, cachedDate is set inside the same branch, so it also stays unchanged on an empty list, and the refresh is tried again on the next tick. That matches the existing behaviour for a failed call, and refreshData(true) is not fired.

I also update both comments to describe the new condition. I'm assuming getData() is never null on success; that may need a look. A test should feed a "0000" response with an empty list to both paths and check that currentIssue and cachedDate are unchanged, that nothing throws, and that refreshData is not called.